Two test classes, PremiumConnectionTest and ChatSigningTest, each keep a private copy of the same independent check for signed chat bodies in the v1.19.3+ layout. ChatSigningTest's copy also reads its key, player and chat session from class fields. I want a single shared verifier in the rule tests' shared helpers that both tests call, so the expected signed layout is defined in one place and cannot drift between copies.

Right now each test class builds the body itself: an int 1, the player UUID, the chat-session UUID, the index, the salt, the time in seconds, the UTF-8 text with its length, then the last-seen count and entries. It then checks the signature with SHA256withRSA. The two copies differ in signature. ChatSigningTest's version takes a nullable signature and pulls TestKeys.pair.public, player and chatSession from its own fields. PremiumConnectionTest's version takes the key and both UUIDs as arguments and a non-null signature. The shared helper file already holds the recording environment, waitFor and TestKeys, so it is the natural home. I'm making the function top-level and public rather than putting it in a base class, so both tests can import it.

The shared version takes the key, player and session explicitly so neither caller depends on the other's fields. It accepts a ByteArray? so ChatSigningTest can keep passing signature fields that may be null. The body layout must stay byte-for-byte what both copies wrote, and it must stay written independently of the handler. The shared file needs imports for the byte and data output streams, PublicKey, Signature and UUID. The test classes drop their private copies and the imports only those copies used, and PremiumConnectionTest imports the shared verifies. ChatSigningTest's one call site needs updating to pass TestKeys.pair.public, player and chatSession. The existing assertions should pass unchanged.